Two loading problems need fixing. First, art frames stored with palette index 255 carry four bytes per pixel (red, green, blue, alpha), but the PNG encoder always writes an indexed image with a palette. Those frames come out broken instead of as images with their own colours and transparency. Second, laying out a dialog text that wraps to more lines than the line tables hold fails instead of keeping what fits. Both should just work. Such frames should load with correct colours and alpha, and an overlong text should be cut at the last line the tables can hold.

Today encodePng always writes colour type 3 into IHDR. It then builds a PLTE from levelCells[paletteIdx] by expanding each RGB565 entry to 8 bits per channel, and adds a one-byte tRNS so that index 0 is clear. The image data treats every row as w pixel bytes plus a filter byte, so total is (w + 1) * h. readFrame stores a palette-255 frame as four bytes per pixel. For that frame the encoder declares the wrong colour type, writes about a quarter of the real row length, and reads its palette from levelCells[255], which probably holds nothing meaningful for this and may not exist at all.

The fix I want is to branch on paletteIdx == 255 inside encodePng. Another option would be to convert the RGBA data into an indexed palette on the fly, but that means quantising, and an 8-bit palette cannot hold arbitrary colours. PNG colour type 6 already takes RGBA at bit depth 8, which matches the byte order readFrame leaves in the buffer, so the bytes can pass through unchanged. Colour type 6 needs no PLTE, and tRNS is not allowed with it. Both chunk writes therefore move inside a paletteIdx != 255 guard, and the RGB565 expansion loop goes in with them.

The data loop needs only one real change. Each non-filter position already copies one byte from the buffer, so if the row length becomes w * 4 + 1 for palette 255, the loop copies four bytes per pixel with no other work. I'll compute that row length once. I'll use it for remaining and total and for the test that finds the filter byte at position 0 of each row, replacing both uses of w + 1. The Adler sums and the stored-block splitting already run over whatever total says. One thing still needs a look: the comment warns that the output cursor must never pass pos. With four times the data, I have to check that readFrame places RGBA pixels far enough toward the buffer's end for this to still hold.

For layoutText, the loop over dialogText2 runs until the text ends, whatever the line count. cameraTileY appears to count the lines written into enemyNames, enemyX and enemyTypes. enemyTypes also takes one entry for the line after the last, so with 160 entries in total the usable limit is 159 lines. A text that wraps past that probably overruns an array and aborts the whole layout. Adding cameraTileY < 159 to the loop condition stops the work at the limit, and the rest of the text is dropped. I could grow the tables instead, but a cut keeps memory fixed, and a dialog that long is unusual anyway. The Javadoc should say 159 lines and explain the extra entry.

There are edge cases to keep in mind. The line check only runs at the top of each character step, so I need to make sure a single step cannot push cameraTileY from 158 past 159 while writing more than one line. Hard newlines each end a line, which makes them the simplest case to test. On the PNG side, a frame with w = 0 gives a row length of 1 in both modes, which is no worse than before.

The tests should pin down both changes. For the text, lay out 200 short newline-separated lines, then check that cameraTileY is 159 and that enemyNames[158] is "line 158". For the image, feed readFrame a 2x1 frame with palette byte 255, holding opaque red and then a fully clear pixel. The decoded image's getRGB should give 0xFFFF0000 for the first pixel and alpha 0 for the second. The test should borrow an image cache slot and restore it, along with the resource stream, afterwards.